The job scheduler, like other promise-chaining code across the app, uses project-local callback and pipe types (PipeDoneFunction, AlwaysCallback) next to jdeferred's own Promise. That leaves two parallel vocabularies for one promise library, which makes the chaining code harder to read and to maintain. The scheduler's chains should use jdeferred's standard interfaces, with chaining behaviour unchanged.

Today JobScheduler builds jobSemiChain by calling then() repeatedly. In one branch there is one link per ApiRequest, which calls dispatchJob. In the other there is one link per job class, which calls dispatchClass. Each link is an anonymous PipeDoneFunction<String, String, CgiError, Void> whose pipeDone returns a Promise<String, CgiError, Void>. The file also imports AlwaysCallback from the same local package. The Promise type is already org.jdeferred.Promise, so these local types probably just mirror jdeferred's DonePipe and AlwaysCallback. I want to use the library interfaces directly. I'm not adding an adapter layer, because the aim is one vocabulary. Since pipeDone keeps the same signature, swapping the type and the imports should be enough, and the override bodies stay as they are.

The same swap has to happen wherever these local types appear. That includes Compose, WxAppLoginHelper, the two JsApi classes and the Kotlin TMAppLifeCycle. In those files Callback5 becomes DoneCallback, and FailCallback moves to org.jdeferred. I still need to check whether anything else relies on the local interfaces, and whether Deferred2's then() accepts the jdeferred types. A test should pin down that jobs still run in order, one after another, and that a CgiError rejection still stops later jobs from running.